The logger leaks resources when something fails. If inserting a log row throws, the database connection is never closed. If writing a line to the log text file throws, the file stays open. Both should be released whether or not the write succeeds, so repeated failures don't pile up open handles.

Right now the database path calls dataSource.open() and insertLog(log), then dataSource.close(), all inside the try. When the insert throws SQLException, control jumps to the catch, which logs "Log failed to insert" through UtilLogger.e and prints the stack trace. The close is skipped. The text-file path has the same shape. A BufferedWriter over a FileWriter in append mode is closed only after append and newLine succeed, so an IOException leaves it open. Logging runs often, and a failing disk or database is exactly when it keeps failing, so each failure leaks one more handle.

For the database I'm moving close() into a finally block. It then also runs if open() itself throws, so I should probably check that DAOLogDataSource.close() tolerates a source that never opened. For the file I'm using try-with-resources rather than a hand-written finally, because it closes the writer without extra null checks. The worker that sends logs to the server uses the same open/close pattern and needs the same finally treatment. A test should force insertLog to throw and check that close() is still called.